The tab manager, which switches fragments when a tab changes, calls the support library through unclear short names: a transaction type `ax`, a broadcast helper `u`, and methods such as `f()`, `a(...)`, `d(...)`, `e(...)`, `h()` and `c()`. These don't match the support library's public API, so the class probably won't build against the regular support library and is hard to read or maintain. It should use the library's real, readable API. Tab switching must keep working exactly as it does now, and so must the registration of the "Action.Change.Fragment" receiver.

Today the manager registers its receiver for "Action.Change.Fragment" through `u.a(activity).a(receiver, filter)`. In `addTab` it looks up any fragment already tagged for the tab and, if that fragment is not detached, detaches it in a transaction that it commits at once. In `onTabChanged` it pops the fragment stack. Then, if the tab actually changed, it detaches the previous tab's fragment. It either instantiates and adds the new tab's fragment into the container under its tag, or re-attaches the existing one. Finally it commits and flushes pending transactions. The logic is fine. The problem is only the unclear names, which stand for the ordinary support-library calls.

I want to keep the behaviour identical, so I map each call by the role it plays rather than rethinking the flow. `f()` is the activity's support fragment manager. On the manager, `a(tag)` is `findFragmentByTag`, `a()` is `beginTransaction` and `c()` is `executePendingTransactions`. On the transaction, `d` and `e` are `detach` and `attach`, the three-argument `a` is `add`, and `h` is `commit`. The broadcast helper is `LocalBroadcastManager.getInstance(...).registerReceiver`. I should check that `h` is plain `commit` rather than the state-loss variant. I'll map it to `commit` because that is the direct equivalent. I'll keep the explicit flush after the commit so the tab switch stays synchronous, as it is now, instead of dropping it.

The same names appear elsewhere, so those places change in step using the same mapping. `FragmentStackManager` holds the manager (`ag`) and uses hide, show, replace, add-to-back-stack and pop. `FragmentChangeReceiver` does the hide/add/show sequence, and `WriteInputDialogAct` adds its input fragment. A test should check a few things. Switching tabs must detach the old fragment and add it the first time or attach it on later switches. Re-selecting the same tab must do nothing beyond the stack pop. `addTab` must detach a leftover attached fragment. A broadcast with the action must still reach the receiver.